When "Save vehicle" is pressed and the mileage field holds text that is not a whole number, the form refuses to save and shows "Mileage must be a whole number." Every other edit on the form is lost unless the user fixes the field first. Saving should always go through: a whole number becomes the current mileage, and blank or unusable text leaves the mileage as it was.

Today `SaveVehicleTask.invoke` trims the field, treats null as empty and checks non-empty text against a 1–9 digit pattern. If the check fails, it sets the status message and returns before `saveVehicle`, the sync or leaving the form. So one bad field blocks the whole save. I want to parse the trimmed text with Kotlin's `toIntOrNull` and apply `VehicleUpdater.with(edited, 15, …)` only when that yields a number. Blank text and non-numeric text then both fall through to the save, and the early return with its message goes away. The odometer `logReading` path gets the same treatment so the two inputs behave alike. There, text that is not a whole number logs nothing instead of showing an error. The class comment needs rewording to match.

The accepted set changes as well. `toIntOrNull` takes an optional leading sign and anything that fits in an int, while the pattern allowed only 1–9 digits. Signed input such as "-5" probably now becomes the mileage, which needs a look. Tests should pin these cases: a null field, blank text and "abc" each save with the mileage unchanged and the status cleared; " 1234 " is trimmed and sets the mileage to 1234.